In KandinskyPhase, where the edge lists of merged edge pairs are combined, the variable names run backwards. The list taken from `e` and then cleared is called the target, and the list that receives the entries is called the source. Behaviour should stay exactly as it is. The names should say which way the data moves, so nobody misreads the merge or "fixes" it the wrong way.

Right now the loop resolves `e` and `mirrorEdge` to their partners when they are merged. It then reads `e`'s list into `targetList` and `mirrorEdge`'s list into `sourceList`. If the mirror slot is empty it gets `e`'s list; otherwise `e`'s entries are appended to the mirror's list. Finally `e`'s slot is set to null, as the comment says, so each merged list is reachable from one edge only. The data flows from `e` into `mirrorEdge`, yet the names claim the opposite. That is misleading when reading the code.

I only swap the two names and the conditions that test them, so the control flow stays the same. I do not flip the operations to match the old names. That would fill `e`'s list and then null it, dropping data, and it would break the reachability rule in the comment. The edge cases keep their outcome: with both lists null the mirror slot is set to null; with only `e`'s list null nothing is appended. A test should pin that after merging, `mirrorEdge`'s list holds both edges' entries in the same order as before and `e`'s slot is null.